The comments in DuckHealthActivity are wrong. The doc comment says onCreate and m118a have no Java body, but both have one: onCreate shows the health notice and m118a opens the splash. They should describe what the code really does, so readers are not misled.

In this class, onCreate builds a centred, padded notice and sets it as the content view. It then schedules a DuckHealthTask on a daemon Timer for 3000 ms. m118a starts DuckAdsSplashActivity and calls finish. The doc comment above onCreate says neither method has a Java body, which contradicts the code right below it. The same kind of stale "native only" wording is being replaced with plain descriptions in UnityReflection, AdjustEvent, EventMessage and UserDataRecord, so this file should follow suit.

I am keeping the class index mention, since the comment still uses it. I reword the doc comment to say onCreate shows the health notice and m118a moves on to the splash. The two inline comments become full sentences. One says the notice is shown for three seconds. The other says the splash comes next once the notice has been shown. No behaviour changes, so there is nothing new to test. Only comments are touched.